Opening a table order from the bill screen sends the wrong values to the ordering screen: the location, order and table come out swapped. Separately, when a basket is priced with no delivery option chosen, the lambda that caches the calculation crashes instead of storing it. Both should just work.

In SwitchLambda, the ORDER_TO_TABLE branch passes orderId as the location, second as the order and tabId as the table name. It relies on the old comment, which claims first is the location, second the order and third the table code. But BillMainCallback kind 3 builds this lambda through the (third, first, second) constructor. By that order, third is the location, first the order and second the table code. So I map locationId to tabId, orderId to orderId, and tableName to second as String?, and I rewrite the comment to describe the real construction. The alternative is to reorder the arguments at the call site in BillMainCallback. That would touch every other kind built there, so I keep the fix local.

The calculation-cache branch casts third to a non-null DeliveryOption. PreOrderUseCase now prices the basket even when no slot can be offered. Its pricedSlot can return null, so the cast should be nullable, and CalculationCache probably already accepts a null option. I still need to confirm that. A test should pin both paths: a bill-to-table intent carrying the right location, order and table, and a null delivery option cached without a crash.